The tag screen (the activity for adding or editing a trip tag) still hooks into the old content-setup and service-access API of the shared base activity. That API is being renamed across all activities. Bring this screen in line so it builds and shows the header and tag editor as before.

TagActivity overrides initContent(ServiceLocator) from BaseFragmentActivity. In that override it clears the top layout, sets a HeaderFragment titled with R.string.tag that has its back option enabled, and clears the middle layout before placing the tag editor. The base class is moving to setupContent(ServiceFactory), and every sibling activity is being switched over: VINScannerActivity, TermsOfUseActivity, UserAccountActivity, WeeklyScoreActivity and the others. Left alone, this override would no longer match anything in the base class. The @Override annotation turns that into a compile error, so the screen cannot quietly lose its setup. I swap the import and the method signature and leave the body as it is.

I also declare FragmentActivityInterface on the class. I still need to check what that interface requires. If it adds abstract methods that BaseFragmentActivity does not already provide, TagActivity needs implementations for them. A test should open the tag screen with a trip UUID and tag, then confirm that the header carries the "tag" string and that the tag fragment appears.